When I tap Run in colorization mode without an internet connection, the app correctly shows the "no internet connection" message, but the screen then stays frozen. The gallery, camera, cloud and cloud images buttons stay disabled, and so do the bottom navigation items. The only way out is to leave the screen. After an offline run attempt, everything should become usable again right away. Once the connection is back, a cloud run from the same screen should start normally and produce a job. Please also cover this with a test.

In PictureLoaderFragment, a run click (handleRunClick) puts the screen into a busy state. It disables the controls and the navigation, shows the ad overlay, and blocks back presses. The only thing that undoes the disabled controls today is the result observer, which calls setControlsEnabled(true) right before hideAdOverlay() once a non-null result arrives. hideAdOverlay() itself only hides the overlay and switches off onBackPressedCallback. So any way a run can end without delivering a result leaves the controls disabled. The offline case is probably one of these. It shows the no-internet snackbar and probably tears down the overlay through hideAdOverlay(), but it never re-enables the buttons or the bottom navigation.

I could add another setControlsEnabled(true) call to the offline branch. But then every future early exit would need to remember it too. The better fix is to treat hideAdOverlay() as the single point where the busy state ends. I'll move setControlsEnabled(true) into it, next to restoring back presses, and drop the separate call from the result observer, since that observer calls hideAdOverlay() anyway. Overlay, controls, back presses and navigation then always come back together. I still need to check the other callers of hideAdOverlay(), so that re-enabling controls there isn't premature. I'll also fix the stale comment in the adsHidden observer, which talks about isProMember.

For the test, CloudRunTest's setUp currently builds network capabilities with NET_CAPABILITY_INTERNET inline. I'll pull that into a setInternet(boolean) helper that leaves out the capability when it is off, so one test can switch connectivity mid-way. The new test turns internet off, opens colorization mode, and clicks run_button. After idling the main looper, it checks three things. The last snackbar must be no_internet_connection. The gallery, camera, cloud and cloud_images buttons must be enabled. Every item in the bottom navigation menu must be enabled.

Then the test turns internet back on and does a real run through the existing run helper, asserting a non-empty job id. That proves the screen isn't stuck in any hidden busy state and that the same fragment can start a cloud job after a failed offline attempt. The existing runs also go through the moved call, so they keep checking that controls return after a successful result.